The original-app detail page test checks that the app's details load and that its download starts, through both permission gates, the head check and then the ad. It never exercises the favourite button on that page. A regression there would go unnoticed: the icon could fail to respond, the confirmation toast could stop showing, or the favourite could fail to reach the server or to be removed again. The test should also cover adding the shown app as a favourite and removing it, with both ends checked.

Right now the test builds the activity with a "hotapp" parcelable inside a bundle. It waits until the modname view reads "Sky Racer", grants the storage permissions and clicks dbt to drive the download flow. The favourite icon, iv_favorite, is never touched. I want to fold a favourite toggle into the same scenario rather than write a separate test. The page is already fully loaded against the fake server at that point, and a second test would repeat the same AppConfig sync and ad loading.

The click listener on iv_favorite is probably attached only after the app data arrives, possibly asynchronously. So I first wait until the view has click listeners, because clicking too early would do nothing and the test would fail for the wrong reason. After the first click, the user-visible signal is a toast. I wait until ShadowToast's latest text equals the collect_txt string. Then I assert that some owner's map in server.favourites.byOwner contains "com.demo.skyracer". I check across all owners with anyMatch so the test doesn't depend on knowing which owner key the client sends.

The second click should remove the favourite. The removal may go out asynchronously, so I wait until noneMatch holds for that package rather than asserting right away. Leaving the favourite removed also keeps server state clean for the download part that follows. The test method's name changes to mention the favourite toggle, and I need imports for assertTrue and ShadowToast. I still need to confirm that the fake server's favourites field exposes byOwner as a map of maps keyed by package name.